The expert tab test in ExpertJobsTest waits for the expert list to show exactly two items. When other tests register additional experts on the shared test server first, it never sees two and hangs or fails. It should pass however many experts the server holds.

Right now expertTabListsTheExpertsAndALikeTogglesOnTheServer hosts an ExpertFragment, then calls TestServer.idleUntil until the rv_expert adapter reports exactly 2 items. That 2 is the seed's two experts. The server is probably shared across tests, and other tests that register users with the expert role add rows to "users". When they run first, the adapter count goes past 2, the condition never holds, and the test depends on run order.

Instead of hardcoding the count, I'll read it from the server's own store: count "users" whose integer "role" equals 200, using server.store().where and Store.integer, then wait until the adapter's item count matches that number. I could relax the check to "at least 2", but that would pass before the list has fully loaded. I'll keep the assertion that item 0 is 王明, which probably still holds because the seed experts come first. It's worth checking that the list order really puts them there.